The TLV component classes hardcode their wire type numbers as bare integers, such as 240 and 101 in the control-parameter prefix. The same values get repeated in the encode and decode paths, and across classes. Each type number should be referenced from one shared place, so that the values stay consistent and readable.

In ControlParameterPrefix, wireEncode prepends the var-number 240 as the outer type. wireDecode checks the block type against 240 with TLV.expectType. It then pulls the nested prefix out with block.getElement(new VlInt(101)) and hands that to Identifier.wireDecode. Identifier also writes and checks 101 on its own side. If one of those two literals ever drifted from the other, the nested lookup would quietly fail and decode would return false. Nothing would tie the two numbers together.

I want to refer to TLV.TlvManagementPrefix and TLV.TlvIdentifier, the named constants on the TLV class. That class already owns expectType, so it is the natural home for these values, better than per-class private constants. The same swap goes into the other components: Identifier, KeyLocator, HopLimit, Payload, FreshnessPeriod, InterestLifeTime, the LpPacket fragment fields, and the other control parameters. The constants need to carry exactly the current values. A test should pin this down by round-tripping a prefix through encode and decode. It should also check that a block whose outer type isn't TlvManagementPrefix still makes wireDecode return false.